The image loader's request builder has too many names for the same thing. Circle cropping can be asked for five ways, and loading and observing each have duplicates. Callers pick among them at random, which makes the API confusing. Each operation should have one name.

Today the Builder interface declares circleCrop() and also has profileImage(), forAvatar(), asCircle() and asAvatar() as default methods that just call it. It also has loadImage(image), which forwards to load(image). On ImageRequest, observeInto(mediaView) forwards to intoObservable(mediaView). None of these aliases adds any behaviour. Call sites that do the same thing read as if they did different things; the avatar rows in settings, blocked users, search results, TOC and attribution are examples. I'll keep the canonical names and delete the aliases rather than mark them deprecated, because the forwarding adds nothing and the callers are ours.

Removing the aliases breaks every caller that still uses them, so each one has to be switched to circleCrop(), load() or intoObservable(). The Java callers I know of include AudioView, TocTile, ServiceSettingsActivity, ManageBlockedUsersActivity, TOCPage, AudioPlayerActivity and AttributionTablet, plus the Kotlin SearchResultsAdapter. loadImage may have callers I haven't traced yet, so I still need to search for it. Since each alias only delegated, behaviour should be unchanged, and a clean compile is the main check. The circleCrop doc comment should still mention avatars.